On the lottery predictions screen, combination rows come out wrong when both answers for the requested draw count arrive: the second answer shows the first answer's combinations again, so the list has duplicate rows. Each answer should add only its own rows below the rows already there. The "GO TO SAVED" action on the snackbar after saving does nothing when tapped, and it should open the saved numbers screen. The screens opened from the draw-count choices also do not get the hot digits this screen already has, so they cannot use them.

Both response parsers, handleXMLResponce and the second parser further down, walk every REQUEST_SMART_PICK element. For each one they add the cold, hot and overdue balls and collect combinations into arrLotteryNumber. They then add one row per entry in that list to mLlSmartPicksList. Neither parser ever clears arrLotteryNumber. When the second answer is parsed, the list still holds the first answer's combinations, so those rows are built a second time beneath the first set. That is where the duplicates come from.

I could clear mLlSmartPicksList instead. But the two answers are meant to sit together, with one answer's rows below the other's, so removing views would lose the first answer's rows. The right fix is to clear arrLotteryNumber at the start of each parse, right after modelList is fetched. Each answer then builds rows only from its own combinations, and the views keep being appended. I'll change the comments that say views are only ever appended, so they describe this instead. The clear runs after the null check on doc, before the loop reads modelList. A null document was already a problem before this and the clear doesn't change that. I still need to check whether anything else reads arrLotteryNumber after the rows are built, such as save buttons that look combinations up by index. Clearing it would break anything that expects the list to cover both answers.

The snackbar's "GO TO SAVED" listener has an empty onClick. It should start ActivitySavedNumbers from this activity. Both places that start the next screen from the draw-count choices already pass from, draws_amount, numberResult and dateSum. I'll add hotDigits next to them. Whether the target activity actually reads a "hotDigits" extra still needs a look. The neighbouring screens are also getting their missing dateSum and draws_amount extras filled in, so this fits that work.

A test should feed both answers in turn and check that the number of rows equals the sum of each answer's own combinations, with no repeats. It should also check that the first answer's rows are still above the second's. It should check that tapping the snackbar action launches the saved numbers screen. Finally, it should check that the intents from both draw-count paths carry hotDigits.